When TuzuDetailActivity builds its getNews request, it sends the placeholder "YOUR_APP_KEY" as the appKey. The video screens have the same problem. Every request should send the app's real key, taken from one shared definition. That way the server accepts the calls, and the key only needs to be kept current in one place.

When no existing item is passed in, TuzuDetailActivity fills a param map with the nid from the intent, opID "getNews" and a literal appKey of "YOUR_APP_KEY". It then hands the map to Downloader. Because the literal is a placeholder, the server probably cannot identify the app. The same literal appears in VideoUploadActivity, VideoFragment and VideoPlayActivity. SuggestionAcitvity builds its URL by hand with the key inline. Copying the real key into each file would just repeat the scattering. DownloadType already holds shared values such as HOST, so I'll reference a constant there, DownloadType.APPKEY, and import that class here and in the other call sites.

In this file only the DownloadType import and the appKey value in the getNews branch change. The other branch is not affected. For SuggestionAcitvity, the query prefix including the key moves into a DownloadType.SUGGEST_URL constant, and the URL-encoded uid, content and title are still appended after it. A test should check that the getNews request carries the configured key rather than the placeholder.